Instrumented tests each build a ClassicsViewModel, but coroutines that the model launched keep running after the test ends. They leak into the next test and can make its results depend on test order. Each test's model work should stop when that test finishes.

In ContentJobsTest the @After method withdraws the qinglang stub and renames the ".hidden" files back. Nothing stops the model, though. A ClassicsViewModel built directly in a test is probably never cleared, so its viewModelScope stays alive. Anything it launched, such as catalog loading or content jobs, can keep running into the next test. There it may touch Stub data that the next setup has just changed. The fix is to cancel model.viewModelScope at the start of the teardown, before the stub and files are restored, so no job runs while the state underneath it changes.

Cancelling the scope directly is simpler than trying to get onCleared called from a test. PracticeTest and BackupAndUpgradeTest need the same teardown. BackupAndUpgradeTest has no @After yet, so it needs one. Once leaked work is gone, the assertion in PracticeTest that paused time stays exactly equal looks too strict and is probably better as a small tolerance. A test should check that the suites pass in any order.